In the enrollment create-login flow, the code that decides whether to show the enable-biometric page compares the biometric availability result against bare numbers (0 and 11). Nobody reading it can tell which outcomes those stand for without looking them up. That makes the branching hard to review and easy to break. The same kind of bare literal shows up elsewhere in the app. The wanted outcome is that this check states plainly which biometric results it means, with navigation behavior unchanged.

In two places, both after a successful result, EnrollmentCreateLoginPageViewModel calls appBiometricService.canAuthenticateVerbose(). It pushes an EnrollmentEnableBiometricPageViewModel when the returned code is 0, and it also pushes one when the code is 11. Any other code falls through to the notifications check, as the comment says. The numbers carry the meaning of "biometrics available" and "hardware present but nothing enrolled", but only someone who knows androidx.biometric's return codes would see that.

I'm replacing the literals with BiometricManager.BIOMETRIC_SUCCESS and BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED and importing androidx.biometric.BiometricManager. Those constants are the library's own names for these codes, so the values stay the same and only the readability changes. I'm not wrapping the result in an enum or adding helper predicates on the service. That would change the service's surface, and it isn't needed when the framework already names the values. Both call sites get the same treatment so they stay identical. The same cleanup runs across other files: BR.viewModel instead of 41, InputType flags, Build.VERSION_CODES, DateUtils.SECOND_IN_MILLIS.

One thing still needs a look. I should confirm that canAuthenticateVerbose really returns BiometricManager's codes and not a translated value of its own. If it maps them, these comparisons would be wrong under either spelling. A test should mock the service to return each of the two codes and some other code. It should assert that the biometric page is pushed for the first two and that the notifications path runs otherwise, at both call sites.